WebActivity keeps its WebPresenter in a property called webGroup. The name suggests a view group rather than a presenter, so anyone reading the activity or its tests has to look up what it really holds. The property should carry a name that matches its type. Behaviour must stay the same, and the web tests must keep compiling and passing against the new name.

WebActivity declares a lateinit WebPresenter under the name webGroup. It builds it as an anonymous subclass that overrides onTitleReceived, attaches a TitleBarListener, and calls createView on llContent. After that it forwards onActivityResult, pause, resume and destroy to it, and onBackPressed casts its webView to WebView. The name is the only problem. It reads like a ViewGroup, which is misleading next to webView. I'll rename the property to webPresenter everywhere it appears. I won't add an alias or accessor with the old name, because the tests are the only outside code I'm aware of that touches it; the rest of the project probably still needs a quick search. The onDestroy guard has to keep the isInitialized check under the new reference. Its comment names the property, so that comment changes too.

WebTest reaches into the activity directly. Its web extension reads webGroup.webView.webView as BridgeSystemWebView. The two purchase-result tests call webGroup.onActivityResult with 10086 and RESULT_OK. Both must switch to the new name. Their assertions stay as they are. One checks that buyCompleted is evaluated right away once the page is up. The other checks that it waits for onPageFinished. Between them they still pin down that the rename changes no behaviour.